On the GIS map, cluster markers appear far from the channels they group. They seem to sit at the sum of their points' coordinates rather than at the points' middle. The map fragment also dispatches its locate-channel requests, its legend loads and its refresh subscription through the unclear `c_2`/`j_2` classes. The map view, which listens on greenrobot EventBus, probably never hears these events, so locating a channel or refreshing the visible box may do nothing. Cluster markers should stand at the centre of their channels, and these events should reach the map view.

Today the cluster loop adds each sampled point's `getGPSX()` and `getGPSY()` into `center_x` and `center_y`. It then sets those totals directly on the new `EMapClusterPoint`. With more than one point, that gives a coordinate that is a multiple of the real position, often off the map entirely. The fix is to divide by `points.size()` so the marker sits at the mean of the sampled points. If `points` is empty the division makes no sense, so I guard that case and fall back to 0 rather than producing NaN. The count stays as `counts`, the total channel count, not the sample size. The existing comment already says that, and I leave it alone.

The second problem is the event plumbing. The fragment posts `AlarmHostViewModel`, the pending `legendEntity`, and receives `MapRefreshEvent` through `c_2.c().j(...)` and the `@j_2` annotation. What these are is unclear. The map view it talks to subscribes and posts with `org.greenrobot.eventbus.EventBus` and `@Subscribe(threadMode = ThreadMode.MAIN)`. So the two sides probably sit on different buses and never meet.

Rather than teaching the map view about the unclear classes, I move this fragment onto `EventBus.getDefault().post(...)`. I put `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread`, which also keeps the main-thread delivery the method name implies. Every post site changes the same way: the two in the GPS branch, including the catch fallback, the deferred legend post after `loadRequested`, and the one after `findChannelPoint`. I still need to check where this fragment registers and unregisters itself. If that goes through `c_2`, `MapRefreshEvent` will never arrive. I should also search the rest of the module for leftover uses of `fh`.

For tests, I would pin down three things. A cluster built from two known points should land at their midpoint and keep the total count. An empty sample should give 0 rather than NaN. Posting a `MapRefreshEvent` on the default EventBus should reach `onEventMainThread`, and locating a channel should deliver an `AlarmHostViewModel` carrying the device code to a default-bus subscriber.